The home feed row for a consultant's post doesn't show the consultant's service count or online status. Today a post by a consultant with five services who is offline shows neither. Feed rows should show how many services the consultant offers and whether they are online or offline ("下线"). Users rely on this to pick whom to contact.

The feed test opens the list, checks that the newest post ("房车改装完成") comes first and that the second row is by "小李", then likes that post. It never looks at tvServiceCounts or tv_serviceStatus on that row. The row layout probably has those views, but the adapter probably fills them from fields the feed data lacks or doesn't map. The consultant's service total and online state live in the user's profile, so the feed has to read them from there.

In the test I make user "8" a consultant by setting userType to "2". I set the stub profile's serviceTotal to 5 and online to 2, and assert that row 1 reads "5" and "下线". The code that maps the online value still needs a look, to confirm that 2 is the one meaning offline. Setting this up in the feed test keeps the like flow unchanged. The age shown on person pages, worked out from the stored birthday, is handled alongside in other tests.